The dialog presenter still works with the old purchase-flow catalog product type, while the restore task, the serial manager and the catalog now hand around the catalog's newer product type. As a result, showing purchase dialogs for products no longer lines up with what callers pass in. The presenter should accept and handle the same product type as the rest of the catalog and purchase code.

Right now ActivityDialogPresenter imports app.flow.purchase.catalog.Product. Its showProductDialogs override takes two lists of that type. It walks newProducts, puts every product whose isOwned() is false into an unpaid LinkedList, and when exactly one is unpaid and the activity is active, it passes that product to AccountHelper.instance.createDialog. Elsewhere the catalog, SerialManager and RestoreInAppTask now use app.catalog.Product2. The ActivityCallback interface this class implements is probably moving to Product2 as well, so the override would stop matching unless I switch too.

The fix is a plain type swap. I change the import to app.catalog.Product2 and retype the method parameters, the unpaid list, the loop variable and the single-product local. An adapter that converts between the two types would only keep the old type alive for no reason. The logic stays the same: the isFinishing early return, the unpaid filter and the check for exactly one unpaid product. I still need to check that Product2 exposes isOwned() and that AccountHelper.createDialog has an overload taking Product2. I also need to check that ActivityCallback's declaration is updated. A compile of all the callers is the main test. A small check can confirm that a single unowned new product still produces the account dialog.